The broadcast screen, along with a few other screens, still looks up some view IDs through a hard-coded resource class from an old application package. Since the app now lives under a different package, these references no longer match the app's own generated resources. The screens should resolve their IDs from the app's own resources again, so the code compiles and the dual-panel layout keeps working.

In BroadcastFragment, three places name the second-panel frame through a fully qualified R class from an old store package: the transaction that puts the teacher reply sheet into the detail panel, the transaction that restores the broadcast detail fragment, and the check that detects dual-panel mode by looking for a FrameLayout with that ID in the inflated view. The rest of the code in this file uses the plain R, so these qualified references are probably leftovers from the package move. If that old class is no longer generated, they stop compiling. If it somehow still exists, its IDs may not match the inflated layout, and the dual-panel check would quietly return false.

The fix is to use the unqualified R.id.fl_broadcast_second_panel everywhere. I don't want a different lookup, because the detection is meant to depend only on the layout. ChangePwdBottomSheetFragment has the same stale qualified IDs, so I fix it at the same time. A test should check that dual-panel mode is detected when the two-panel layout is inflated.